The type that every editor and browser window holds as its model is named `MainContext`, which says nothing about what it is: the open project. Rename it to `Project` throughout the UI so the code reads plainly, with no change in behaviour.

Right now `EditFrame` keeps a `MainContext` in its `model` field and takes one in its constructor. It derives `readOnly` from the static `MainContext.isWritable(m)` and hands the model back through `accessModel`. The sibling windows (`MainWindow`, `MainWindow2`, `MainWindow5`, `ListWindow`, `EntryListFrame`) do much the same, though `ListWindow` and `MainWindow5` call `isEditable` and `MainWindow` calls `isReadOnly` instead. `MainContext` is just an opaque label for the project object these windows edit, so a rename is the whole fix. Wrapping or aliasing the old type would only leave two names for one thing.

In `EditFrame` I change the field type, the constructor parameter, the static `isWritable` call, and the return type of `accessModel`. The window logic stays as it is. The same rename has to land in the other windows. The related type renames there, `LayerManager` to `Folder` and `SecurityGroup` to `Category3`, belong to that same pass. Callers of `accessModel` probably still need a look so they pick up the new type. No new test is needed beyond a clean compile and the existing checks that read-only mode is still set correctly.